EnabledState is meant to be dropped into a Kotlin coroutine context and looked up there under its Companion key. Today it builds on a separate ContextElement/ElementContext.Key pair, so the coroutine context cannot hold or find it. It should work as a real coroutine context element.

EnabledState currently extends ContextElement, and its Companion implements ElementContext.Key<EnabledState>. The constructor passes Companion to super, and the class carries a public mutable flag that starts false. These are not the coroutine library's types. So adding the element to a CoroutineContext and calling get with Companion does not work, probably because the types don't line up. I'll change the base class to kotlin.coroutines.AbstractCoroutineContextElement and make Companion implement CoroutineContext.Key<EnabledState>. The existing super(Companion) call then fits as it stands, and key-based lookup and removal come from the library.

I could keep the local classes and bridge them to the coroutine API. That only adds a layer, and the library base already does the job. The flag, the private Companion constructor and the byte-argument Companion instance all stay as they are. Other code that still treats EnabledState as a ContextElement, or uses ElementContext.Key, needs a check. A test should add a new EnabledState to EmptyCoroutineContext and assert that get(Companion) returns that same instance. It should also assert that after minusKey(Companion), get(Companion) returns null.